Each test base class carries its own copy of the tap, toast and "wait for the next screen" helpers, and the copies have drifted apart. Some check that the tap was handled, some run the main looper afterwards, and some check that the started intent names a component. The profile tests should use one shared version of these steps from the common test base, so that a tap or a screen change means the same thing in every suite.

ProfileTestBase defines three helpers of its own. Its static tap resets AppUtils.lastClickTime, calls performClick without checking the result, and idles the main looper. Its toast reads ShadowToast. Its started waits for peekNextStartedActivity, takes the intent and compares the component's class name, with no null check on the component. The family, old and login bases each hold a slightly different copy: some assert that performClick returns true but never idle, and LoginFlow idles 100 ms before the click. I am moving one version of tap, toast and started up into AppTestBase as protected statics. Each subclass then deletes its copy rather than keeping a local override that would shadow the shared one and let the copies drift again.

The shared tap asserts that performClick returns true and then idles the looper, and started asserts that the component is non-null before comparing names. For the profile tests that is stricter than what they run today. A tap on a view with no click listener now fails the test instead of passing silently. An implicit intent now fails with an assertion instead of a NullPointerException. Those failures are worth running the profile suite for. Once the helpers are gone, the file no longer needs the Looper, View, ShadowToast and AppUtils imports. RuntimeEnvironment stays imported because the file still uses it. The open helper and the started-for-result helper are still local and still need a look. The other bases make the same change at the same time so that nothing hides the shared methods.